Tapping a meeting in the meeting lists opens the wrong meeting, and tapping the first row opens nothing, because the listener treats the lists as if they had a header row. Every row should open its own meeting, and tests should check the screen that opens.

MyItemClickListener ignores position 0 and maps row n to items[n - 1], as though each list had a header row. The filtered list in MeetingFilterActivity has no such header, so its first meeting can't be opened and every other tap opens the previous one. I'm changing it so row n opens items[n], with position 0 included. The meeting lists in MeetingFilterActivity, the search screen and "我的会议" all probably share this listener, and the search and "my meetings" lists use a HeaderViewListAdapter, so I still need to check how their positions line up with items.

For tests, I want to assert that the opened Meeting_brief_Activity really shows the expected meeting's name, not just that an activity of the right class opened. So ZyApp gets a helper that walks the window's decor view for a TextView containing the text. It goes through OldApp.await, because the content loads from the backend after the screen opens. Dialogs live in separate windows, so they are not searched. The tests tap a row and check the title: row 0 of the filtered list should show "心血管年会", and row 1 of the search results for "房颤" should show "房颤抗凝新进展".